When the sync button on the Homepage opens the device scan and no band is in range, the user has no good way out. Pressing Back should stop the scan and return to the Homepage showing today's date, without asking for the password again, just as leaving the device control screen already does. Today Back does none of this.

The scan activity is a ListActivity that runs a BLE scan and, when a device is tapped, starts DeviceControlActivity with the device address and a slide transition. It does not override onBackPressed, so Back falls through to the default behaviour: the scan is probably never explicitly stopped, and the Homepage is not reopened for the current day with the extras it expects. DeviceControlActivity.doBack already builds that return intent, so I mirror it here rather than invent a new contract. On Back I call scanLeDevice(false), build a GregorianCalendar for now, and start Homepage with EnterPassword set to false. Year, Month and Day come from the calendar, with Month shifted by one. Week is DAY_OF_WEEK minus one. Then I finish. I also finish after starting DeviceControlActivity, so the scan screen doesn't stay on the back stack behind it.

The test should start from the Homepage sync tap and build the scan activity from that intent. It lets the looper idle so the empty list settles, then checks that the list has no entries. After pressing Back, it checks that the scan is finishing, that the next intent's EnterPassword is false, and that a Homepage built from it has var_day equal to today's day of month.